Components such as provider cards need a WPProvider that is built from values they already have, not one parsed from a server response. Today the only way in is parsing or unparceling. Callers want to supply id, name, photo, specialty, department, PCP status, messaging and scheduling abilities, provider type and name-formatting choice directly. The name comparison should also use the app's current locale.

WPProvider is filled today from server data or from a Parcel, where the Parcel read order must match writeToParcel. A provider card that already holds the field values has no direct way to build one. I plan to add a constructor that takes the values explicitly. It sets formatName and starts sex as an empty WPCategory. It builds a WPDepartment carrying the department name and adds a WPCategory named for the specialty to specialties. It sets id, name and photo URL through the existing setters and maps isPcp, canMessage, canSchedule (stored as canDirectSchedule) and canRequestAppointment onto the fields. The type goes through setType.

The signature also takes isExternal, organizationId and organizationName, but this constructor does not keep them. I will say so in the Javadoc so callers are not surprised. Whether getOrganization or similar getters then return null or throw still needs a look. A null specialty or department name ends up as a category or department with a null name. Display code probably needs to tolerate that.

In compareTo, the collator now comes from LocaleUtil.getCurrentLocale() in place of getLocale(), to follow the current app locale as the comment says. A test should build a provider with this constructor and check each getter, including the single specialty and the department name. It should also check that two providers whose names differ only in case compare as equal.